Several Robolectric test classes each carry their own private copy of the check for whether a window, or a view root's window parameters, carry FLAG_SECURE. The bitmask expression is repeated in CardFormTest, ModuleTest, SecureScreenTest and the example runner. Each copy is spelled slightly differently, which invites drift. I want one shared, readable way to ask "is this secured?" across the tests, with unchanged behaviour.

Right now CardFormTest has a private windowSecure() that masks host.activity.window.attributes.flags against FLAG_SECURE, and it also inlines a cast of view.rootView.layoutParams to WindowManager.LayoutParams for the surface check. ModuleTest has its own secure(activity), SecureScreenTest repeats both expressions inline, and CardFormExample computes it again. Two shapes of the same question recur: one about a Window, one about a view root. I'll add two top-level overloads named isSecure in the shared test helper file that already defines Host, one taking a Window and one taking a View root. Top-level functions rather than methods on Host fit because SecureScreenTest works on a bare window and on decorView, with no Host involved.

In CardFormTest I'll replace windowSecure() with isSecure(host.activity.window) and the cast with isSecure(view.rootView), then drop the WindowManager and FLAG_SECURE imports that become unused. The View overload still casts, so a root without WindowManager.LayoutParams throws just as the inline cast did. SecureScreenTest keeps its WindowManager import because it still builds WindowManager.LayoutParams(). No assertion changes meaning, so the existing tests pinning acquire and release behaviour stay as they are.